In the ficha screen tests, the helpers that read an episode row's title and its details line each create and bind the row themselves, with the same code written twice. Tests that need other parts of a bound row would have to copy it again. The setup should exist once so that new row checks stay short.

Right now episodeTitle and episodeDetails both get the RecyclerView's adapter, call createViewHolder with view type 0, cast the result to EpisodeHolder, and bind it at the given position. One then reads titleText and the other reads detailsText. The only difference is which TextView they read, and they are not even written the same way: one keeps the adapter in a local variable and the other calls getAdapter twice. I want one static helper that returns the bound EpisodeHolder. The two string helpers then read their field from it, and later tests can check any part of the row without writing the bind steps again.

I keep episodeTitle and episodeDetails as thin wrappers instead of moving every caller to the new helper, so the existing tests stay as they are. Behaviour should not change, because each call still makes a fresh holder and binds it. The doc comments move to match: the general comment goes on the new helper, and the details comment is reworded. The test for this is that the existing title and details assertions still pass unchanged.